The item-slot code in ArcanumTableRecipeProcedure and similar procedures, such as BlazingVialFinishesUsingItemProcedure, is full of redundant casts like (int) 0 and (int) (1) on values that are already int literals. They add noise and make these generated-looking procedures harder to read and review. The literals should be written plainly, with behaviour unchanged.

Right now ArcanumTableRecipeProcedure, in both the STABLE_FAE_GEM and DEVIL_GEM branches, looks up the block entity at x, y, z and declares its slot id as (int) 0. It copies the new stack and sets its count with m_41764_((int) (1)), then puts the stack in slot 0 through the ITEM_HANDLER capability when the handler is an IItemHandlerModifiable. Both literals are already int, so the casts and extra parentheses do nothing. The same pattern shows up in BlazingVialFinishesUsingItemProcedure and probably in more procedures, so I'll clean those up in the same pass.

I'm only dropping the casts and leaving the rest of the structure alone: the capability lookup, the copy, and the _slotid local that the lambda captures. Folding the logic into a shared helper would be a bigger refactor, and that can wait. _slotid stays effectively final, so the lambda still compiles. The bytecode should be identical, so nothing new needs testing. A build is enough, plus a quick in-game check that each recipe still leaves a single gem in slot 0.